LabelLine reads its styled attributes through a separate styleable holder imported from a ResourceTable class, not through the generated R class. Other custom views do the same thing through their own holders. LabelLine should read from R.styleable, consistent with the rest of the views, so attribute lookup has one source.

LabelLine inflates its layout, binds with ButterKnife, and then calls obtainStyledAttributes with Styleable.LabelLine from ResourceTable. It reads index 1 as the label and index 0 as the icon. If there is no icon, the layout's own image stays. The sibling views have the same problem in several forms: ResourceTable.Styleable, ResourceIds.Styleable, Attrs.Styleable and res.Styleable. That means there are several parallel tables that each have to match the declared attributes. Referencing R.styleable.LabelLine directly removes that redundancy, and it lets the ResourceTable import go. The R import is already there.

The index reads stay positional, so I need to confirm that the R.styleable.LabelLine ordering still puts the icon at 0 and the label at 1. Otherwise label and icon would swap without any error. I'm making the same switch in LineViewGroup, the LabelLine parent. A test should inflate LabelLine with both attributes set and check that the label text and the icon appear correctly. A second case with no icon set should show that the layout's default image stays.